Tapping search on the main screen, or a menu's search link, opens a generic titled web window instead of the native search screens. The native unified, voice and per-menu search screens should open instead, and the unified search screen must start with its view model working.

Right now the router sends the NEW_WINDOW_SEARCH action to the same titled web window as NEW_WINDOW_TITLE. I am routing it to the native screens instead: links to /search/Search.asp go to SearchActivity, and other menu search links go to StorySearcherActivity. Once SearchActivity is actually launched, its `viewModels<SearchViewModel>()` has to resolve through Hilt. The class is annotated @AndroidEntryPoint but extends BindingActivity<ActivitySearchBinding> directly. That probably relies on a superclass rewrite that isn't happening for this class, so injection and the Hilt view-model factory would never be installed.

My fix is to have SearchActivity extend Hilt_SearchActivity explicitly, passing R.layout.activity_search. That base extends BindingActivity<ActivitySearchBinding>, owns the activity component manager and overrides getDefaultViewModelProviderFactory. It also injects once, when a context becomes available. The BindingActivity import in SearchActivity then becomes unused and goes. A test should route both kinds of search URL and check which activity starts, then launch SearchActivity and confirm it comes up without a view-model failure.